Tests that open screens from the main screen's "me" tab don't really tap the tab's items. Today the items aren't wired, so the tests call the navigation directly (Navigator::openSetting, openJewel, or starting WalletGoldActivity by hand). Now that the items are hooked up, the tests should tap the actual item by its view id. That way a break in the tab's wiring makes them fail.

FromMeTab.tap takes a Consumer<Activity>. It builds MainActivity, clicks main_me_tab, and waits until the "me" fragment is a MeFragment with a view. It then drains whatever the main screen started on its own, runs the consumer, and waits for the next started activity. Its comment says outright that the tab's layout doesn't wire its items, so callers pass Navigator calls or a hand-built intent. That skips the tab's click handling completely. I'll add an overload that takes the item's id. It finds the view in the "me" fragment's view and calls performClick on it. I'll keep the consumer form for screens that no item of the tab opens. I'll narrow that form to Consumer<MainActivity>, so the new overload can use getSupportFragmentManager, and drop the Activity import.

The catch is timing. As in SettingActivity, the click listener probably only reaches the views with the first data-binding frame. A view can exist before its listener is attached, so a click made too early would do nothing. After the fragment's view appears, I'll idle the main looper for 50 ms before draining started activities. Then the callers change. SettingActivityTest uses me_item_setting, WalletJobsTest and TotalBillsActivityTest use me_item_jewel, and ChargeActivityTest and TotalBillsActivityTest use me_item_wallet. CustomerServiceTest switches to performClick on iv_customer_service. The tests should pin down that each item id opens its expected activity class.